Cancelling a finished or paused download that is no longer running leaves its database record behind, and listeners are not told it was removed (status 6). A cancelled task should be fully gone, with no stored record and no file, so it does not come back later.

Right now the binder's requestOperateDB turns the TaskInfo into a TaskDBInfo with TaskInfo.taskInfo2TaskDBInfo on the calling thread, then passes that snapshot to DbHelper.saveTask to run on dbExecutor. The removal path in DownloadManager is gaining a removeStored step that sets status 6 and saves through taskStorage, so a save must now also handle a removal. My guess is that the fix belongs in saveTask: it should build the record from info itself on the database thread and, for status 6, delete the row instead of writing it. Converting early here would either freeze a stale snapshot or write a row that should be deleted. So I pass an empty TaskDBInfo and let saveTask fill it. I still need to check that saveTask really fills the passed object and handles status 6.

The test should cancel a task that is not running and wait until onRemoved reports that id with status 6. It should also check that the stored status reads -1 and the file no longer exists. Separately, transfer should return 7 when a stop was asked for before the end of the file, so a paused transfer is not reported as complete.